Tapping the share icon on a word row in the main word list does nothing useful. The share sheet should open with the row's link and its "english => malay" text, the same way sharing already works from the sentences and dictionary screens.

The share handler in EntryListAdapter builds an ACTION_SEND intent. It calls setFlags with NEW_TASK and MULTIPLE_TASK, then adds NEW_TASK again. It then wraps the intent with Intent.createChooser and starts it from `context`, which is probably not an Activity. The flags sit only on the inner intent. The chooser intent that actually gets started has none of them. Starting an activity from a non-Activity context without NEW_TASK is rejected, so the share sheet fails to open. I will add NEW_TASK to the chooser intent itself and reword the comment so it says the chooser needs the flag too. I'll leave the inner intent's flags as they are, since that is out of scope for this fix. Another option is to require an Activity context in the adapter, but that is a larger change.

For the test, a main-screen test should search "book", get row 0 from the adapter, and click copy, share and speak. It checks that the clipboard text and the shared intent's EXTRA_TEXT both end with "\nbook => buku", and that speaking says "book". The speech-engine start-up helper moves into Launch so the other screen tests can reuse it.